The SIM contacts list does not compile against the contact model, which calls a contact's name `tag` rather than `name`. The adapter also obtains its layout inflater through an unclear fragment field and method pair. I want the contact rows and letter avatars to show each contact's name from the model again. The adapter should get its inflater in the standard way, so the contacts screen builds and displays correctly.

Today the ContactAdapter constructor checks `activity.P`. If it is null, it fills it with `activity.C(null)` and uses that as the inflater, so later adapters reuse the cached object. The names `P` and `C` are unclear, and the null check and caching are done by hand in the adapter. A fragment already offers `getLayoutInflater()`. I will call that instead, on the understanding that the fragment creates its inflater once and caches it, so later adapters still share one instance. This drops the adapter's dependence on those fields. The fragment-side `P` and `C` probably become unused, and that still needs a look.

The row binding and the avatar code read `entry.name` and `contact.name`. ContactEntry holds the name in `tag`, alongside `number` and `color`, so both reads have to become `tag`. The first TextView shows it, and the avatar letter is `tag.charAt(0)`. The colour already comes from the entry, and the number binding stays as it is. A test should check three things: a bound row shows the tag and the number in the two TextViews, the avatar shows the tag's first character with the entry's colour, and two adapters on the same fragment share one inflater.